The shared host base class for account-verification screens has had its hooks reworked: back handling, view setup, view-model binding and lifecycle-aware observing are now declared differently. The start screen still overrides and calls the old hooks, so it no longer builds. It needs to move onto the current base-class contract while behaving exactly as before. Back stays blocked, locale restarts and user updates still refresh it, and leaving still closes the activity.

Today StartScreenFragment overrides `logTag`, `hasBackNavigation()`, `setupUi()` and `closeScreen()`. It also calls `observeViewModel` and the two-argument `observeInFragment`. The base class no longer declares any of these in that form, which makes each `override` a compile error. The greeting and payment screens are being moved the same way. So I follow their pattern. Back blocking becomes an overridden `canGoBack` property with a getter returning false. Setup moves into `setupViews`, and `startViewModel` is bound through `bindViewModel`. Each `observeInFragment` call now passes the fragment itself as the lifecycle owner. `closeScreen` becomes `goBack`, which still calls `activity?.finish()`, so the whole activity closes and not only this fragment. `logTag` loses its `override` and stays a plain val. Other code probably reads it, so I still need to check those uses.

The observer bodies stay as they are. A locale restart still sets `localeChanged` and calls `refresh()`. The user observer still writes the user even when it is null, because that marks the end of loading. A test should confirm three things. Back is refused on this screen. `goBack` finishes the hosting activity. A restart event or a user emission, including null, still updates the view-model state and triggers a refresh.